When writing a byte array or copying an input stream into a file in FileStorage fails partway through, the file output stream stays open. The stream should always be closed, whether the write succeeds or not, so handles don't leak over repeated failures.

Right now both write paths open a FileOutputStream, write to it, and call close only after the write finishes normally. One path writes the byte array `temp`; the other is writeStreamToFile, which copies an InputStream in 1024-byte chunks. If write, or inputStream.read in the copy loop, throws, control jumps to the outer catch (Exception ex) and close never runs. The descriptor stays open until the object is collected, and a partly written file may be left locked or unflushed.

I'll wrap the write and the copy loop in try/finally and close inside finally. The outer catch, and the Result4 it returns, keeps working as it does now. Try-with-resources would be neater. I'm using try/finally to keep the structure and error handling as they are, and because it doesn't depend on the language level the project targets, which I still need to check. If close itself throws after a failed write, its exception replaces the original one, and the outer catch handles it the same way as before.

A test should make the input stream or the write throw and check that the output stream still gets closed. The method should not return Success in that case.